Lists fed by paged server responses stop after the first page. An artist with six tracks shows "Upload tracks 5" on their public profile, and their own account shows only the first page of posted tracks with a matching wrong "TRACKS POSTED" count. The Close to me list also never grows when you scroll to its end. Counts and track lists should cover everything the artist has posted, not one page. Close to me should fetch more users as you scroll. Changing the range should start the list over for the new distance and still allow paging through it.

Today the screens that list tracks or nearby users probably make a single request and treat what comes back as the whole set. The server pages its results, and the close-to-me comment puts a page at five. So any total the app builds from the returned list is really the page length. That is why DJ Kilo's profile reads "Upload tracks 5" when he has six tracks. The artist account test never caught this because it signs in as Nova Lane, who has only four tracks and never fills a page. Nothing in it crosses a page boundary.

For the track screens I want the shown count and the list to reflect every track. I will keep requesting pages until one comes back short. The alternative is asking the server for an oversized page, but that ties the app to a size the server may cap, so following pages seems more robust. The same fix probably has to reach the featured fragment, whose list should now hold six tracks. On a phone-sized screen those tracks should stay laid out above the fans panel.

Close to me is different because it can be long, so loading everything up front is wrong. It should append the next page when the user scrolls near the end of the list. Amy is filtered out of the results, so her own page arrives as four rows, not five. Any "did the page come back full" check has to look at the raw server page, not the filtered rows. Otherwise paging stops early.

The range picker is the tricky part. When the range changes, the page counter and the "no more pages" flag must reset and the adapter must be rebuilt from page one. A response still in flight for the old range must not be appended to the new list. I also need to avoid firing a second request for the same page while one is pending, since scroll callbacks repeat. When the last page is short, I stop asking.

For tests, I will switch the artist account test to Kilo and expect six posted tracks, with "Block Letters" first. The owner profile test should read "Upload tracks 6". For close to me, I will register five extra fans at postal code 10003, sign in as Amy at that location, and expect four rows. After selecting row 3 I expect seven: Ben, Dan and the five new fans. Then I pick the second range option, 5 miles, and expect the list to fall back to four rows. Selecting row 3 again should bring it to six, because Dan is 80 miles away and drops out. That sequence pins down paging, the reset on range change, and that the second page honours the new range.